Today the sequencer's layer filter modes have no layer of their own once the application boots. No enumeration type for them is registered in the model module, so looking up "sequencer_layer_filter_mode" by name or by id finds nothing. Only a test sets a layer, by hand. I want the model module to register that enumeration at start-up, with every mode carrying it as its layer. Separately, a module that refuses a type whose name or id is already taken must really be left unchanged. Today a refused install still lands in the installed list, and its id stays findable.

Right now the only thing that gives LayerFilterMode.LAUNCHER a layer is a test that builds its own EnumDescriptor with id 4957 and calls setLayer. That setter asserts it is given a non-null layer and is only set once. Nothing in the float_model module knows the enumeration. I'll have FloatModelTypes own one EnumDescriptor named "sequencer_layer_filter_mode" with id 0x135d, whose factory returns LayerFilterMode.values()[index]. A static block hands it to each mode, and registration happens alongside the other types. Doing it in the module's static initialiser means each mode gets its layer exactly once. The old CoreDescriptorsTest case has to go, because after boot the layer is already taken and a second setLayer would trip the assertion.

Adding more types to a module exposes a fault in ModuleRegistry. install() appends to installed before add() checks for clashes. add() also uses putIfAbsent on both maps, so a type with a fresh id but a taken name still gets its id mapped before the exception is thrown. I'll make add() look up both maps first, throw if either holds a different type, and only then put into both. install() will add before appending to installed, so a refusal changes nothing. Re-registering the same instance stays allowed, because the check compares identity.

The new tests boot the host and check a few things. The type found by name is the same object found by 0x135d. Every LayerFilterMode reports it as its layer; there are two modes. valueAt(1) is LAUNCHER. A second test installs a TypeInfo named "sequencer_layer_filter_mode" with id 77001. It expects IllegalStateException, an unchanged getInstalledTypes(), and a null findType(77001). That last check is the one that pins the partial-put bug.